Several Parcelable classes in the chat models call RealmListParceler in ways that do not match its API. ShowtimeVotes and EventData create it with a diamond, and ChatPlan calls write/read instead of toParcel/fromParcel. These models should build and parcel their Realm lists consistently, so votes, categories, showtimes and events survive passing between Android components.

Right now ShowtimeVotes$$Parcelable writes the voting status, showtime id, up-vote list, down-vote list and timestamp, in that order, and reads them back in the same order. Both lists go through `new RealmListParceler<>()`. EventData$$Parcelable does the same for categories. ChatPlan$$Parcelable uses a raw `new RealmListParceler()`, but it calls `write` and `read` on it. The other two classes call `toParcel` and `fromParcel`. The diamond only compiles if RealmListParceler takes type parameters, and ChatPlan only compiles if it has `write`/`read`. These call sites can't all be right, so RealmListParceler is probably a non-generic parceler whose methods are `toParcel`/`fromParcel`.

I'll fix the callers rather than reshape RealmListParceler. Making it generic or adding `write`/`read` aliases would change a shared helper to fit inconsistent callers. I'll drop the diamond everywhere and switch ChatPlan to `toParcel`/`fromParcel`. The raw return value is then handed to typed setters like `setUpVoteList`. That will probably give unchecked warnings, but it keeps the code building. The field order on the wire doesn't change, so reads stay aligned with writes. Other generated Parcelable classes that use RealmListParceler probably need the same check. A test should round-trip a ShowtimeVotes with non-empty up and down lists, an EventData with categories, and a ChatPlan with all three lists. It should check that every field, including the timestamp after the lists, comes back intact.